The view binding for WebViewActivityNew looks up its progress bar and web view through a helper method named only `b`. That name says nothing about what the call does, so it is hard to read or check. The lookups should read as plain ButterKnife required-view lookups, in line with the other binding classes being cleaned up.

The constructor of WebViewActivityNew_ViewBinding sets two fields, webviewProgress as a ProgressBar and webview as a BridgeWebView, each through `Utils.b(source, id, description, type)`. The arguments fit ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. The sibling bindings for WebViewActivity, AllGoodsActivityJX and FXAppointmentActivity are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time. So I rename the call and leave the ids, descriptions and types exactly as they are.

This file already uses `@UiThread` and `@CallSuper`, so I probably have no imports to change here. I still need to check that `Utils` resolves to `butterknife.internal.Utils` and not some other class that happens to share the name. Behaviour should not change: a missing or wrongly typed view still fails with the same field description. A test should inflate the activity and confirm that both fields are non-null and of the expected types.